Several methods on ClearButton, its sweep-end listener, ApplicationsMessage and BaseAllAppsContainerView carry unreadable names such as _lambda$refreshMemoryUsed$1$ClearButton. These make the code hard to follow, search and review. Each should get a short name that says what it does, with behaviour left unchanged.

ClearButton$CountToMemoryUsed is a Consumer that holds a ClearButton and a listener. Its accept casts each element to Integer and hands it, with the listener, to _lambda$refreshMemoryUsed$1$ClearButton. That method animates the displayed percentage from mMemoryUsed to the new value over COUNT_DURATION. The name tells a reader nothing about this, and the same dollar-laden style runs through the sweep-end listener, ApplicationsMessage and BaseAllAppsContainerView. I am naming the ClearButton method countToMemoryUsed, because it counts the display up or down to the new memory figure. I am only renaming, not inlining the bodies into lambdas, so the explicit Consumer classes and their public entry points stay as they are.

The method is public and has more than one caller. ClearButton$SweepEndListener's showMemoryFreed (currently the second _lambda$onAnimationEnd method) calls it with a null listener, so that call site has to be updated along with the Consumer and its class comment. I still need to search the project for any other references. A test should confirm that accept passes the stored listener and the cast Integer through unchanged, and that a non-Integer input still throws ClassCastException.